The class that runs a level is called GameCanvas, but it is not a canvas. MainCanvas is the real canvas and hands it updates, pointer events and key events. The name misleads anyone reading the level-flow code or writing tests against it. Rename the class so it describes what it is, with no change in behaviour. Its state constants, static fields and singleton access should keep working as before under the new name.

GameCanvas holds the running level: the levelManager, the state constants such as STATE_READY, STATE_RUNNING, STATE_WON and STATE_LOST, and statics like levels, score, scroll and backgroundActive. MainCanvas keeps a private gameCanvas field and forwards update, pointer and key calls to it while its own state is 15. The name therefore wrongly suggests a second Canvas subclass. I am renaming the class to Game and changing every reference to it. One option is to keep GameCanvas as a thin alias. I am not doing that, because it would leave two names for one thing and the old, misleading name would linger.

In LevelEndListener, the game field and constructor parameter take the new type. The changeState calls use Game.STATE_READY, and the levelManager calls through getInstance() go through Game. The difficulty and level-count logic stays exactly as it is. MainCanvas's field becomes game, and LevelSelectScreen and EscapeTest need the same updates. Other callers probably do too, such as the class's own file and any other listeners, so I will search the whole project for leftover references. EscapeTest already covers this path: winning level 1, moving on to level 2, and the retry and menu controls. That test should still pass with only the renamed references, which shows nothing changed beyond the name.